In CheckUpgradeHelper, the JSON parsing of device main info and the serialization of the device info list each declare a throwaway local Gson variable that is used only once. This is needless noise. Tidy these spots so they read more directly without changing any output.

In the map callback that turns a ResponseMsg into BluFiMainInfo, the code extracts the JSON string with BluFiUtils.parseNormalJsonData using the "0JSON=" prefix. It then assigns new Gson() to a local named gson and returns gson.fromJson(jsonStr, BluFiMainInfo.class). The device-info branch builds deviceInfoArray, setting scCode on each item, and serializes it the same way through a one-shot local. Neither local is reused, so inlining new Gson() directly into the return keeps the behaviour identical. The empty-string else branch stays as it is.

I could hoist a shared static Gson field instead. That is a larger change, though, and it touches initialization order. Inlining is the minimal cleanup and matches the intent. No other files change alongside this. A test should confirm that parsing a sample "0JSON=" payload yields the same BluFiMainInfo and that the device list serializes to the same JSON string as before.